The lazy item content for history rows and recent downloads still depends on opaque function interfaces and a unit singleton: it extends o6.l_2, implements n6.g_2, overrides p, casts callbacks to n6.c_2 and n6.a_2, and returns a6.n_2.a. Other lambdas in the UI layer, and the tests that drive them, are being moved onto the standard Kotlin function types. This class needs to follow so it can be called as a normal Function4, with its callbacks and return values matching what those callers expect.

Today v_2 extends o6.l_2, implements n6.g_2, and does its work in p(scope, index, composer, changed). For kind 0 it reads the URL at the index, wraps the target callback (cast to n6.c_2) in a click handler cast to n6.a_2 that calls b(url), and shows the URL as text. For kind 1 it reads the file list from an R.X_2 state. If the index is in range, it builds a clickable modifier whose handler opens the file with an ACTION_VIEW intent marked as a new task, then renders the item. Both paths return a6.n_2.a. These names are unclear on their own. Since PagerPageContent and ViewerContent are moving to Lambda with Function4 and Function2, and the tests now call invoke, leaving this class behind would break anything that treats it as a Function4.

I'll change the class to extend kotlin.jvm.internal.Lambda and implement Function4, and rename p to invoke. The casts become Function1 and Function0, the callback call becomes onItem.invoke(url), and Unit.INSTANCE replaces a6.n_2.a. I'm swapping types and not wrapping the old interfaces in adapters, which keeps this class consistent with the sibling classes. The behaviour stays the same: the same kind branches, the same index < files.size() guard, the same intent flags. Whoever builds v_2 and passes it a target must now pass a Function1 for kind 0, so the construction sites still need a look. The constructor presumably still calls super(4).

A test should call invoke on both kinds. For kind 0, clicking should pass the exact URL to the Function1. For kind 1, an index at or past the list size should render nothing, and the call should return Unit.INSTANCE in every case.